In the grammar structure/translation list, a row's value text sometimes stays invisible after it has been filled in. This happens whether or not the row's attribute is marked as checked. When a row has a value, that value should always show, so no content silently disappears from the list.

In the bind logic of GrammarStructOrTranslationAdapter, binding.keyBgValue is hidden with gone(). Then the HTML value goes into binding.value when attribute?.checked is not true. Otherwise it goes into a chosen targetView, which can be binding.keyValue, inside a try/catch that keeps a bad colour string from breaking the row. Setting text never changes visibility. Rows are probably recycled, or these views are probably hidden somewhere else, possibly by the same gone() helper. Either way, a view that was hidden for an earlier item or state stays hidden even after it gets new text.

The direct fix is to set visibility to View.VISIBLE on whichever view receives the text, right after setTextHtml, in both branches. That needs the android.view.View import. In the checked branch, the visibility call goes inside the try, after setTextHtml. That way a colour failure still leaves that view as it was, and is not shown empty or half-styled. I haven't confirmed where these views get hidden, so that still needs a look. A test should bind a row whose view was previously hidden, once checked and once unchecked, and assert the view ends up VISIBLE with the value text.